The group-chat network models fall short of what the server exchanges. When a new chat's team is not ready, the completion-status reply's explanatory message is dropped. Inviting members needs the team, group and chat names plus the member list, which the request model cannot carry. The verify-apply request sends its status as text where a number is expected.

Today `CompletionStatus` holds only a public `status` (0 when done) and `tid`, so any server `message` is thrown away and the UI cannot say why a chat is not ready. I add a nullable `message` and make both fields private, readable through `status()` and `message()`. That breaks every caller that reads `.status` as a property, so I still need to find and convert those call sites. `JoinChat` serves `join_chat` and `select_one_chat` but has no room for `invite_member` data. Rather than add another class, I extend it with nullable `tid`, `groupName`, `chatName` and `joinChatMembers`, defaulting to null so the existing uses construct it unchanged, and expose the list through `memberIds()`.

`ApplyGroupChatVerifyRequest.apply_status` becomes an `Int`. Every place that builds this request with a string has to change. `@Keep` stays on the classes, probably so field names survive for JSON mapping.

Tests should pin down a few things:
- a completion reply carrying a message parses, and a reply without one leaves it null;
- an invite request serialises the member list and names;
- `apply_status` is written as a number.